Five audio screens each build the same long-press menu for a playlist row: play, pause and stop, plus download and cache items for remote tracks that are not live streams. Keeping these copies in step is error-prone. All screens should offer exactly the same track items from one shared definition.

Today each screen's context-menu code sets the header title, adds its track-info item (group 6), then repeats the same block. It adds play, pause and stop under groups 14, 16 and 17. For an item where isRemote() is true and streamType.isLive() is false, it also adds download-and-play, download, cancel-download and delete-download under 11, 12, 13 and 19. Audio271796 writes these with named GROUP_ID_* constants, so before I swap in literals I need to check that those constants hold the same numbers. Its onContextItemSelected dispatches on them.

I'll put one static helper, addTrackItems, on PlaylistAdapter. Its row holder already hands context-menu creation to the screens, and a static method needs no adapter instance. The header title and track info stay in each screen, and so does the null-item branch. A test should cover three cases. A remote non-live item should get seven items in the current order with the group ids above. A live or local item should get only the three playback items. Every item id should equal the position passed in.